The convenient inquiry screen crashes when the server returns fewer than five menu entries in its children menu list. It should still open and fill in whichever sections have data, leaving the rest alone, so that a shorter menu from the backend no longer breaks the page.

Right now, once `menuBeans` and its children menu list are non-null, the code unconditionally reads indexes 0 through 4 and hands them to `acc`, `social`, `traffic`, `education` and `query`. Any list with fewer than five items throws an index-out-of-bounds exception, which takes down the activity. An empty list fails on the very first read. The existing null checks don't help, because the list itself is present, just short.

I'm guarding each read with its own size check, so every view gets data only if its position exists. I'm not looping, because each index maps to a distinct named view. I'm not returning early on a short list either, since that would discard the entries that did arrive. Views without data keep whatever state they start with, and I still need to check what `setData` expects there. A test should feed lists of size 0, 3 and 5 and confirm that none throws and that the matching views get populated.